The back-style header bar shows the screen's title and message in each other's places. On the news screen, for example, the subtitle does not show the expected "资讯中心". The bar should place title and message the same way the other two header bars do.

In BackLayoutBindingImpl, the block guarded by dirtyFlags & 0x61 reads viewModel.message into viewModelText, which is observed as slot 0. The block guarded by 0x68 reads viewModel.title into viewModelTitle, which is registered with updateRegistration(3, ...). The other two bars treat slot 0 as the title and slot 3 as the message. This bar has the two fields crossed, so each string ends up in the wrong view. The fix is to swap the field each block reads. I keep the slot numbers, the dirty-flag masks and the registration calls as they are, so the views they drive and the listener bookkeeping stay unchanged. Renaming variables or remapping views would touch far more code for the same result.

A null viewModel still leaves both values at their defaults, and the slot-0 listener still moves or drops as before. Observation now follows the field that is actually displayed, so a change to title rebinds the title view. The NewsTest header check should assert that subtitleText holds "资讯中心", which is probably the news screen's message, and that it is VISIBLE. That needs the android.view.View import.